The album row binding exposes its views under names (albumIcon, albumCover, albumTitle) that don't match the naming the other list rows now use. Adapters that expect ivMore, ivThumbnail, tvPlaylistName and a root field can't use it, so every adapter has to special-case this row.

AlbumItemBinding currently stores its three child views in fields called albumIcon, albumCover and albumTitle, and offers only rootView for the LinearLayoutCompat. The other row bindings are moving to the iv/tv prefix style. For example, VideoItemBinding now exposes ivMore, ivThumbnail and a root field. Code written against that convention, probably the playlist-related adapters, expects the same names here. I'll rename the fields to ivMore, ivThumbnail and tvPlaylistName and add a root field that points at the same LinearLayoutCompat as rootView. I'll keep rootView because getRoot probably still returns it.

I'm leaving the constructor signature and its parameter names alone so that bind() and any other callers keep compiling unchanged. Only the field assignments change. Any code that still reads albumIcon, albumCover or albumTitle has to move to the new names, and I still need to search the project for those uses. A test should check that ivMore, ivThumbnail and tvPlaylistName hold the views passed to the constructor, and that root and rootView are the same instance.